The shadow entity classes, including IceShadowsEntity, are cluttered with casts that do nothing. Examples are `(int) (1)` on an int literal and `(SoundEvent)` on registry lookups that already return a SoundEvent. These make the code noisy and draw compiler warnings about redundant casts. Please clean this up across the mod's entities. Behaviour must stay exactly the same: the same drops and the same sound lookups.

In IceShadowsEntity, `func_213333_a` calls super and then drops one extra stack of `Items.field_196106_bc`. The count is written as `(int) (1)`, which is a cast of an int literal to int. The three sound overrides are `func_184639_G`, `func_184601_bQ` and `func_184615_bR`. Each one looks up an eldavik sound by ResourceLocation through `ForgeRegistries.SOUND_EVENTS.getValue` and wraps the result in a cast to `net.minecraft.util.SoundEvent`. That registry is typed on SoundEvent, so the cast adds nothing. I am removing both kinds of cast and leaving the lookups, resource names and comments as they are.

The same pattern appears in the Nether, Mountains, Forest, End, Jungle and Hands entities, so I am applying the same edit to all of them. Forest and End also spell out the fully qualified registry path, which I shorten to `ForgeRegistries`. That is probably fine only if the import is already there, so I need to check it. HandsEntity also casts the builder result to the raw `EntityType`. That cast is redundant as well, but I should check that removing it doesn't introduce a generic type mismatch when the result is assigned to the `entity` field.

Nothing should change at runtime. A lookup still returns null for an unregistered name, just as it did with the cast. A test only needs to confirm that the code compiles without warnings, that one item still drops on death, and that the three sounds still resolve.